The recharge screen and the personal-centre screens show the balance that was cached at login. If the server's balance changes afterwards, they still show the old amount. They should show the server's current balance when they open, so users don't see stale money figures.

Right now the recharge test only passes because the server's balance for user 3 (500.00) happens to match what login returned. The app probably fills user_zhcz_zhye from values cached at login and never asks the server when the screen opens. To pin the wanted behaviour, I change the stored hamoney to 470.00 after login and before opening pzzhczActivity. Then I wait until the screen reads 470.00, which only happens if it fetches fresh. The unpaid attempt must leave the server at 470.00. After BillingStub pays 50, the screen should show 520.00. I keep the finally block that resets BillingStub.

I use waitFor rather than an immediate assertion because the fetch is asynchronous. The method now declares throws Exception, probably because JSONObject.put can throw JSONException. The main screen's user_msgrzx_ye and user_pzgrzx_ye balances have the same stale-login problem. Their tests get the same treatment: change the server value first, then wait for the fresh figure on the first showing, and for user_pzgrzx_ye also when the tab is shown again.